The recorded-files screen has no Robolectric coverage. The shared test host can start the app and click through its navigation. It cannot put real recordings in the app's folder. It cannot make their durations known to the media stack. It cannot get a list's rows bound so that their text can be read. It cannot type into a text field the way a user would. We need tests that open the list and check its order, titles, times, sizes and durations. They should also drive the row menus and the player. The host has to support all of this, and it must keep working when many test classes run in one JVM.

Today the host's start() grants RECORD_AUDIO, marks external storage as mounted, and registers StatFs for the parent of files() before it launches MainActivity. It also has helpers for clicking, choosing popup items and finding views. await() polls a condition every 5 ms until a 10-second deadline. For the audio-list tests I need several things the host does not have yet: fixture recordings on disk, durations that the player and the metadata retriever can report, RecyclerView rows that are actually bound, and a way to enter text key by key.

For fixtures I write a small mono 16-bit PCM WAV by hand. It has a 44-byte RIFF header at 22050 Hz with a byte rate of 44100 and a block align of 2, followed by a given count of identical samples. I place it under files()/folder and set its last-modified time. Sizes then come out exact: 22050 samples plus the header is 44144 bytes, which is probably where the test's expected "43.00 KB" comes from. Controlling the modified times lets the test pin newest-first ordering without any sleeps. Under Robolectric the real decoders do not run, so duration has to be registered separately. I register it with ShadowMediaPlayer.addMediaInfo for the absolute path. I also register it with ShadowMediaMetadataRetriever.addMetadata, keyed by a Uri built from that path, for METADATA_KEY_DURATION. I am guessing at which data-source form the app uses for each. The retriever key in particular has to match exactly how the adapter calls setDataSource, so I need to check that against the adapter code.

A RecyclerView under Robolectric does not lay out children until it is measured. My list helper measures the view at exactly 480 by 2000 and lays it out. That should be tall enough for the handful of fixture rows, so getChildAt returns bound rows. A text(row, id) helper keeps the assertions short. For typing, I append characters one at a time to the EditText's Editable. Setting the text in one call would skip the per-keystroke TextWatcher path that the rename dialog probably relies on.

Two shared-state problems need handling. First, androidx FileProvider caches path strategies in the static field sCache, keyed by authority. Robolectric gives each test a fresh files directory, but the cache keeps the first test's roots. Later share intents would then fail or point at stale paths. I clear that map by reflection at the top of start(). A changed field name should fail loudly as an AssertionError rather than be skipped quietly. The alternative is a custom FileProvider subclass in the app, but I do not want to change production code for a test-only problem. Second, await() spins while the main looper is paused, so posted callbacks from the player service never run. I call idle() on each iteration so that main-thread work advances while we wait.

Edge cases: mkdirs covers a folder that does not exist yet. The header sizes are computed from the sample count. setLastModified has to come after the write, or the write would overwrite the time. Both fixtures use the same sample value, which is fine for display tests. Waveform tests would need varied samples.

The new AudioListTest should pin several things down. It checks that the toolbar title reads "(2) " plus the default folder name, and that newest-first order holds. A prefixed name should split into the "Talk" title and a "2021_05_06 , 07:08:09" time. It checks the size string, and "01:02:03" for a duration of 3,723,000 ms. It also covers the row menu actions and the player dialog, and it destroys any PlayerService controller in teardown.